Effect settings classes set up their parameters and starting position through methods with inconsistent names. RepeatSettings uses addFloatParam, addChoiceParam and setCenterPoint, and other settings classes use different names for the same operations. The Effect base class now uses one consistent set of names. RepeatSettings needs to use them so it compiles, while keeping its parameters and defaults exactly as they are.

RepeatSettings currently registers a "radius" range from 0.03 to 0.35 with a default of 0.1. It also registers a "mode" choice with "Crop To Side" (0) and "Brush" (1), defaulting to 0, and sets the position to (0, 0) through setCenterPoint. Effect now exposes addRangeParameter, addChoiceParameter and setDefaultPosition, so the old calls no longer match anything. Siblings such as BlendBrushSettings, HackerSettings, PixelSortSettings and HexEditSettings are moving to those same names.

I am only swapping names, with identical arguments in identical order. Ranges, defaults, choice values and the comment tying the values to RepeatEffect's mode stay as they are. Effect also has a four-argument overload now called addAnimationChoiceParameter. RepeatSettings uses the three-argument form, so addChoiceParameter is the right call. A test could build RepeatSettings and check that the radius bounds and default, the mode choices, and the default position (0, 0) are unchanged. I still need to check the remaining subclasses for leftover calls to the old names.